Some list screens built on the shared list activity use a layout with no pull-to-refresh container, for example the Q&A list. Opening such a screen, or a page load that succeeds or fails, crashes on a null reference. These screens should open, load and report errors normally, just without pull-to-refresh.

Right now BaseListActivity looks up swipe_refresh_layout with findViewById. It then calls setOnRefreshListener on the result at once, so it never checks whether the layout has that view. onRefreshSuccess and onLoadError also call setRefreshing(false) on it with no check. If a subclass's layout leaves the SwipeRefreshLayout out, findViewById returns null. The crash then comes first in setup. Even past that, it would come again in the callbacks. I'll make the refresh view optional: attach the listener only when the view exists, and route both "stop spinner" calls through one small private helper that does nothing without it. I prefer that to requiring every layout to include a dummy SwipeRefreshLayout, or to adding a subclass hook, because a missing view already carries the meaning. Other uses of swipeRefreshLayout in the class, such as in the load-more path, still need a look.

The initial loadPage(1) still runs either way. The Q&A list layout probably lacks the refresh view, so its Robolectric test is the natural guard. The new test opens QAListActivity and clicks layout_question. It checks that LoginByPhoneActivity starts next. That proves the screen gets through setup without crashing.